Two branches of this shared Function1 dispatcher lean on awkward pieces. The drawer branch builds a custom holder instead of Compose's own DrawerState. The delay branch calls an unclearly named coroutines entry point on a raw Duration field. Both branches should go through proper, readable APIs while keeping the same behaviour.

Kind 12 casts the argument to DrawerValue and builds a DrawerStateHolder with the callback. Compose Material already provides DrawerState, which takes an initial value and a confirm-change callback, so I construct that directly. That removes a separate holder type, and callers get the real state object. I still need to check that nothing downstream expects DrawerStateHolder specifically.

Kind 13 invokes the wrapped function and casts the result to Duration. It then reads the field `a` and passes it to `DelayKt.c`. Those names are unclear, and the code depends on how Java sees Duration's unboxed long. The Kotlin helper object Durations already hides a mangled Duration member for Java. I add a toDelayMillis(Any) there that casts to Duration and calls kotlinx-coroutines' toDelayMillis. That function is internal, so the helper needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and this shim is the only place that depends on it. The Duration and DelayKt imports can then go. A test should check that kind 13 maps a positive sub-millisecond Duration to at least 1, and that a non-Duration return still fails the cast.